When a group chat is already open and a push arrives for that same chat, the chat receives its own intent again. After that, typing "@" in the input opens the member picker twice instead of once. Typing "@" should open exactly one picker no matter how many times the chat has been handed a new intent, and the group test should cover this case.

In ChatActivity the init path attaches an anonymous TextWatcher to inputText with addTextChangedListener, placed after the emoji size is computed because the watcher relies on it. When a new intent arrives for the open chat, init probably runs again, and each run stacks another watcher on the same EditText. Every watcher reacts to "@" and starts GroupMemberListActivity, so one keystroke produces two pickers. I'll keep the watcher in a field, inputWatcher, and call removeTextChangedListener with it just before attaching the new one. On the first run the field is null. I still need to confirm that removing a null listener is a harmless no-op on the EditText. I'd rather replace the watcher than skip re-creating it on a new intent. The watcher probably captures state that init resets for the new intent, and swapping it keeps that state current without adding special cases.

For the test, GroupsTest opens Hikers. Through Instrumentation it pauses the chat, delivers chat.getIntent() with callActivityOnNewIntent, and resumes it, which is the same path a push takes. It then types "@" and places the cursor, follows the single GroupMemberListActivity, and asserts with assertNull that no further started activity is queued on the application. That check is what fails while a second watcher stays attached. The rest of the flow, picking Cid and returning the result, stays as it is.